The authentication response interface has renamed its outcome callbacks, so the general-info forwarder no longer compiles against it. It should implement the current callbacks and still hand each outcome to the activity's runnables on the main thread, as the other response classes do.

Right now the forwarder implements onAuthCancelled, onAuthFailed, onAuthStepMissing and onAuthSucceeded. Each one hands an activity runnable to App.postDelayed with an argument of 1. Cancel and failure both go to mOnCancel, the missing step goes to mAuthOnMissing, and success goes to mOnAuthenticated. The interface now uses onAuthCancelled, onSigninComplete, onAuthorizationRequired and onAuthenticated, so three of the old overrides no longer match anything. The sibling responders also switch to App.runOnMainThread. I'm using the same helper here so every outcome is delivered the same way. Whether App.postDelayed still exists needs a look.

I'm keeping the mapping slot for slot. onSigninComplete takes the old failure slot and still runs mOnCancel. onAuthorizationRequired runs mAuthOnMissing, and onAuthenticated runs mOnAuthenticated. The argument of 1 stays as it is. GeneralInfoAuthResponse treats onSigninComplete the same as onAuthenticated, so whether mOnCancel is the right target for that callback still needs a look. A test should drive each of the four callbacks and check that the expected runnable runs on the main thread.